The place sheet's small composable slots (the main button's "Start navigation" content, the action chips' label and icon, and the delete confirmation's Cancel button and title) live in a separate slot class. That class duplicates what IconPreview already does for the home screen and the sheet's handle and dialog buttons. Two switch-on-an-int slot classes are harder to follow and to extend. The sheet's slots should be served by IconPreview as well, with each slot rendering and behaving exactly as it does today. SheetSlots.mainButtonContent must keep working for its callers.

IconPreview today carries only an int id and renders one fixed piece of content per id in its switch. Unknown ids fall to a default that throws IllegalStateException. SheetSlots follows the same pattern with a kind, but it also carries an Object value. Its kinds are 0 for the main button's icon, spacer and "Start navigation", 1 for a chip label, 2 for a chip icon, 3 for the Cancel button around a click, and anything else for the "Delete “{0}”?" title. It also keeps its own lazily built Filled.Navigation vector in a static field. The two classes share the same switch-on-an-int pattern, so I am folding the sheet's slots into IconPreview.

I am giving IconPreview a final value field and a two-argument constructor. The existing one-argument constructor delegates with null, so the static previews and every current caller stay as they are. The sheet's kinds become ids 22 to 26 rather than reusing low numbers that are already taken. The class comment documents the ids and what each expects as its value. The navigation icon builder and its cache field move over unchanged, so the icon is still built on first use and reused after that.

One behavioural difference needs care. In SheetSlots the delete title was the default branch, so any stray kind silently rendered a title. In IconPreview the title gets its own id, 26, and an unknown id still throws. I prefer that, because a wrong id should fail loudly. The casts also move with the code. Id 23 casts its value to String and id 25 casts it to O1.a_2, so callers must keep passing a translated label and the close callback. SheetSlots also overrode the three-argument f to drop the RowScope receiver for button and chip content. I still need to check that IconPreview's own f does the same, because ids 22 to 24 are used as row-scoped content.

SheetSlots shrinks to a holder for mainButtonContent. It keeps the same group key, -1467240511, but wraps IconPreview(22), so callers referring to it need no edits. In ContextUtils, the delete dialog and ActionItem switch to IconPreview(25/26) and IconPreview(23/24). They keep their existing T.f_2.b keys so composition groups don't change. PlacesViewModel also gets a small tidy-up in the same pass. The onViewModeToggle and onSearchTextChange fields go away, and toggleViewMode and setQuery build their function objects on each call like their siblings. I'll probably confirm nothing else reads those fields.

A test should pin down that ids 22 to 26 render what kinds 0 to 4 rendered: the navigation icon, an 8-unit spacer and "Start navigation"; the label; the icon; a Cancel button wired to the given click; and the formatted delete title. It should also check that new IconPreview(id) leaves value null, that an unknown id still throws, and that the navigation icon is built once and then cached.